Building a GetPropertyInfoModelBindingNew from a GetProductPropertyListResult whose data object is null crashes with a NullPointerException inside the constructor. The binding should instead be constructed normally, with empty brand and result lists and hideAddress left at its default.

Right now the constructor calls result.getData().getPsToSkuList() and result.getData().getBrandList() directly. It never checks whether getData() itself returns null. A response with no data object therefore throws at the first dereference. It never gets as far as the null checks on the lists, and the existing Javadoc already notes this ordering. Both mBrandList and mResult are created as empty ArrayLists before those checks, so the simplest fix is to guard each list copy with getData() != null. When data is missing, the lists stay empty. Bailing out early with a return might also skip whatever the rest of the constructor does, and that part still needs a look.

I update the Javadoc to describe the new behaviour and keep the copy semantics as they are. Later code in the constructor probably reads result.getData() again, for example when setting hideAddress. I still need to check that it is guarded too, or the crash only moves further down. A test should construct the binding with null data and assert that it does not throw, that both lists are empty, and that hideAddress is 1. It should also confirm that non-null data with null lists still yields empty lists.